The sign-up screen no longer matches the account, preferences, theming and login APIs the rest of the app now uses, so it has to be brought in line for the app to build and behave consistently. Along the way, a few real faults in the flow should be fixed. The Facebook education lookup ignores a most-recent school that sits first in the list. The avatar step after sign-up checks a different channel setting than the rest of the screen. The profile update after sign-up sends the user id where the server expects the login token.

This activity still calls the old names everywhere. Channel checks go through Preferences.getChannel and setChannel, and social tokens come from getFacebookToken and getRenrenToken. Theming uses themeManager.applyStyle with Preferences.getThemeName, and password login builds NormalCredentials. The other screens being migrated now use getCurrentAccount, getCurrentTheme and the renamed theme calls, so this screen has to follow. The bulk of the work is a mechanical rename. The new names are getSelectedChannel and selectChannel, getFacebookSession and getRenrenSession, applyThemeToView with getCurrentTheme, and PasswordCredentials. The calls keep their argument order, and the branches keep their "normal_channel", "facebook_channel" and "renren_channel" strings. The sign-up and login buttons and their keyboard handlers should behave exactly as before.

A few spots are more than renames. In the friend-request post-processing, the background step decides between Facebook and Renren with getChannel, but the image branch reads getLoginChannel. Those can disagree, and then a Renren result gets treated as something else. I'm making both read getSelectedChannel so one setting drives the whole task. The Facebook share now calls FacebookActivity.facebook.request instead of FacebookActivity.session.request, matching the renamed static on that class. The cached contact is now looked up through getCurrentAccount().getContactManager(), and its name is set with setName, which is what MyAccountActivity already uses on contacts. The post-sign-up block also read a bare allaRa field, so I'm switching it to getAllaRa() like every other access in the file.

The login result accessors change shape. The share caption uses getLoginName. The display name comes from getProfileName, and the avatar from getAvatarUrl. getUserId no longer returns a String, so it gets wrapped in String.valueOf. More importantly, ApiClient.updateProfile is being called with userId as its first argument. MyAccountActivity's equivalent call passes the account token in its last argument, which suggests the server identifies the caller by token. I'll pass loginResult.getToken() first and send null for the username and image URL slots instead of echoing back what the server just returned. That leaves the userId, userName and imageUrl locals unused in this block. They are harmless, but I should check nothing else there depends on them.

The education lookup has an off-by-one. The loop picks the index of the most recent school as maxDate, and then only trusts it when maxDate > 0. If the newest school is the first array element, index 0 falls through to the "last element" fallback and the wrong school gets picked. Changing the test to >= 0 fixes that. This relies on maxDate starting at a negative sentinel when nothing matched, which I still need to confirm at its declaration. If it starts at 0, the fallback becomes unreachable and the fix needs a different sentinel.

I'm not touching the sign-up branching itself. Channel values other than the three known ones still send nothing but hide the keyboard. Logging into an existing account still forces the normal channel first. Social sign-up still sends the detail fields only when socialProfileDetails was filled, and savedUserId stays null otherwise. The Preferences writes in onPostExecute move to setRegistered and setLinkState with LinkState.LINKED, alongside the unchanged setUserId call. session.getProfile().updateBasicInfo still runs on the Session from getSession(). Whether that should also become getCurrentAccount is worth checking against the new app class.

Tests should pin down a few things. First, an education array whose newest entry is at index 0 should resolve to that school, not the last one. Second, the profile update after sign-up should receive the login token rather than the numeric id. Third, the Renren avatar branch should follow the selected channel. Fourth, the existing-account login path should still select the normal channel and build password credentials from the entered username and password.